Several screen test classes each carry their own copy of a "wait until the screen reaches this state" helper, and some reach into other test classes to use theirs. Examples are ProductDetailsTest's await, LoginTest's await, and SearchTest's, which gives up after about 10 s of looper time. This couples unrelated tests and hides how long each one is willing to wait. The product description tests should use one shared polling wait that lives with the test host and states its time budget explicitly at each call.

ProductDescriptionTest currently waits on ProductDetailsTest.await, so the product description tests depend on another test class for plumbing. SearchTest's copy shows what these helpers do. It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 10 ms. At the end it asserts the condition. The other copies probably look alike, but I still need to confirm how ProductDetailsTest's and LoginTest's copies behave.

I'm moving all waits to one AppHost.await that takes the budget in seconds and a BooleanSupplier. AppHost already owns the test server lifecycle (AppHost.stop), so it's a natural home. Passing the seconds explicitly lets SearchTest keep its 10 while the product, gallery, review and account flows use 15. Those flows load web views, pagers and order lists, and probably need the longer budget. Keeping the per-class helpers and only raising their limits would leave the cross-class static imports in place, such as AccountTest importing LoginTest.await.

Here, the three waits on the integrations container, the page script's child count and the size chart's visibility all switch to AppHost.await(15, …), and the conditions stay the same. ProductGalleryTest and AccountTest get the same switch, and SearchTest switches to AppHost.await(10, …). The now-unused SearchTest helper goes, along with its TimeUnit and BooleanSupplier imports. ProductDetailsTest's and LoginTest's helpers should go once no caller remains. AppHost.await must still fail with an assertion when the condition never holds, rather than returning quietly. It should also stop early once the condition is true, so the waits stay fast.